If the detail map is paused (for example the app goes to the background) while the route from the user's location to the waypoint is still being fetched, the route never shows up when the user returns. The map stays without its route line until the screen is opened again. The map view also does not get the start and stop lifecycle events it expects, so it may not manage its resources properly. Returning to the screen should show the route, and the map should follow the fragment's full lifecycle.

Today the fragment builds a two-point list from currentLatLng and anchorLatLng and passes it to mMapHelper.addRoute. It keeps the returned Routing in mRouting so that onPause can cancel a request that is still pending. Nothing issues the request again afterwards. onResume only resumes mMapView and checks isInitialized, so a cancelled route is simply lost. mRouting is also never cleared when the listener reports success or failure, so its being set says nothing about whether a request is still outstanding.

I want mRouting to mean "a request is pending". The listener sets it to null in both onRoutingSuccess and onRoutingFailure. Then, if mRouting is still set in onResume, the request was interrupted, and I re-issue it. To do that I need the waypoints, so I store the list in mRouteWaypoints at the point where I create the request. Because the list is stored before mRouting is assigned, it is never null when the retry runs. I should check that onPause cancels mRouting without nulling it; if it nulls it, the retry never fires. Re-issuing in onResume is simpler than recomputing the location there, because the original endpoints are still the route the user asked for. A failed request is deliberately not retried, because failure clears mRouting.

Separately, I forward onStart and onStop to mMapView, guarded by a null check, in line with how onResume is already forwarded.

A test should pause the fragment with a pending route, resume it, and confirm addRoute runs again with the same waypoints. It should also confirm that no second request goes out after the route has succeeded or failed.